The generated Wire message classes build their toString output through the Internal holder, using Internal.sanitize for string fields. The wire runtime we are moving to exposes sanitize as a top-level function in com.squareup.wire.internal. The generated messages need to compile against it while printing exactly the same text as today.

Right now ATODeviceIndicatorsFeatureRequest imports com.squareup.wire.internal.Internal and calls Internal.sanitize on user_uuid and token_hash inside toString. It then joins the results with the class-name prefix, a ", " separator and a "}" postfix. The fix is to import the top-level sanitize directly and call it bare. I could keep the Internal import for other helpers, but this file probably uses Internal only for sanitize. A direct function import is the cleaner match for the runtime's Kotlin API.

The same import and call swap applies across the other generated messages, such as AppOpenEvent, BinAttack and LoginUserUUIDEvent. Any file that still uses other Internal members needs a look before I drop that import. Output must stay identical, including the prefixes and separators. A test should assert the exact toString for a message with values containing commas or braces, so that the sanitize behaviour is pinned down.